App tests need to reach a specific dialog, such as the weather place picker with its spinners and "get advisory" button. Today the helpers only expose the latest dialog, and that may be an alert shown on top. Tests should locate the dialog holding a given view.

The test base class has helpers built on ShadowDialog.getLatestDialog(), for example alertMessage(), which reads the text of whatever alert came last. For the new advisory tests I have to click btnGetAdvisory and read spinState, spinDistrict and spinBlock inside the change-location dialog. The latest dialog is not always that one. After an earlier "no weather advisory" alert, or when a second dialog opens, getLatestDialog() can return the wrong window, and findViewById on it would give null.

So I'll add a static helper that takes a view id and walks ShadowDialog.getShownDialogs() from the newest entry back to the oldest. It returns the first dialog whose findViewById finds that id, so the most recent match wins when the same layout has been shown more than once. If no dialog has the view, it throws an AssertionError with a clear message rather than returning null, so a test fails where the lookup fails and not later on an NPE. The advisories test pins this down by reopening the place dialog after dismissing an alert and driving its spinners through the helper.